BitmapLoader reads the EXIF orientation using a bare string key and bare numbers (1, 3, 6, 8), so a reader has to decode which value means which rotation. Make the orientation lookup self-describing, with exactly the same rotation results.

Today the loader calls getAttributeInt on an ExifInterface with the literal key "Orientation" and default 1. It maps case 3 to 180 degrees, 6 to 90 and 8 to 270. Every other value leaves rotationAngle untouched. The comment above the switch has to explain what these numbers are, and a typo in the key string would silently return the default. I'll switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL for the lookup, and ORIENTATION_ROTATE_180, _90 and _270 for the cases. Those are compile-time constants, so they stay legal as switch labels. I still need to confirm that their values are 3, 6 and 8 and that the key matches "Orientation".

Behaviour must not change. Mirrored orientations (2, 4, 5, 7), a missing tag and read failures all keep the decoded image as it is. This is the same kind of cleanup going in elsewhere: MotionEvent.INVALID_POINTER_ID replaces -1 in StickerView2, and '.' replaces 46 in ParcelUtils. A test should feed images tagged 1, 3, 6, 8 and an untagged one, and check the angles are 0, 180, 90, 270 and 0.